Toast calls in the fragments and network helpers pass a bare 0 as the duration to UtilsToast.showToast. Readers cannot tell what 0 means without looking up Android's constants. The wanted outcome is for each call to state its duration by name, with no change in how long toasts stay on screen.

In FragmentHeHunFenXi, two calls use a literal 0 as the third argument to UtilsToast.getInstance().showToast. One shows the server message when the response is not a success. The other shows "获取数据失败" in onError after the progress bar is hidden. The fourth argument is also 0, and I can't tell its meaning from here, so I leave it alone. The same pattern of 0, 0 appears in FragmentYunShiDay, FragmentYunShiWeek, FragmentSuanMingMingJu, FragmentSuanMingMingPan, FragmentMinePan and UtilsNet.

I replace the third argument with Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT has the value 0, so behaviour is unchanged. I don't introduce a project constant or overload showToast, because the framework constant already says what is meant and keeps the change mechanical. The message text, the null-to-"null" concatenation and the progress bar handling stay as they are. No behavioural test is needed; compiling is enough.